The enum used for the analytics "location" parameter is named `AnalyticsMaterialType`. Its values, such as MATERIAL_CARD, AUTHOR and UNDER_TITLE, describe where on screen a click happened, not what type of material was involved. The name misleads readers and clashes with the real material-type keys passed alongside it. Call sites should read as click locations, and the tracked values must stay exactly the same.

Across the stores and event handlers, every call that passes `location` to profile-opened, follow/unfollow or material-action tracking uses `AnalyticsMaterialType.MATERIAL_CARD`, `AUTHOR` or `UNDER_TITLE`. In RecipesStore the follow-tracking path even stores it in a local called `materialType`, right next to a key built from `author.materialInfo?.id`, which identifies the actual material. That is exactly the confusion. I'm renaming the type to `ClickLocation` in the `analytics` package rather than adding a typealias or a parallel enum. A clean rename keeps a single source of truth and leaves no old name around for people to keep using.

This is a pure rename, so the values and their serialized strings must not change. If the enum derives its wire value from a property or `name`, that still needs a check. Every importer has to switch over: this store, VideoCoverEventHandler, SubscriptionsFeedStore, the article, recipe, weekly-menu, fridge, tag-feed and magazine stores, plus others. The local `materialType` in RecipesStore probably deserves a better name later. A test should pin down that the emitted location strings are identical before and after the rename.